The composable lambdas and section helpers are typed against the opaque interfaces `Z1.c_2` and `Z1.e_2` for one- and two-argument functions. That makes signatures such as `actionSection` hard to read and awkward to call from ordinary Kotlin function values. These signatures should use the standard Kotlin function types instead.

`SectionsKt.actionSection` takes its `contentKey` parameter as `Z1.c_2`, a one-argument function interface with an unclear name. The recompose class `InfoCardOrSectionRecompose` casts its stored `tertiary` to that type before calling. Other lambda classes implement `Z1.c_2` or `Z1.e_2` directly, including `SliderSeekLambda`, `FeedItemClickHandler` and `GroupedLambda`. Callers handing in a plain Kotlin lambda have no clear way to satisfy these signatures. The standard `kotlin.jvm.functions.Function1` and `Function2` express the same arity openly.

I'll change the `contentKey` parameter to `Function1` and import it. Only the parameter type changes, and the body keeps what it does with `contentKey`. The caller in `InfoCardOrSectionRecompose` must cast to `Function1`, and its kind-2 constructor must take a `Function1` too. The other implementers and cast sites move in step: they implement `Function1` or `Function2` and cast to them.

The main risk is a leftover cast to `Z1.c_2` on an object that now only implements `Function1`. That would fail at runtime, so I'll search for the remaining uses. A test should build each recompose variant and invoke it, then check that the expected call goes through with no cast error.